Car mode has two gaps in how it handles playback, and no tests cover either. If a radio stream is still buffering when the user taps the car-mode play/pause button, the tap should pause it. Right now it is unclear whether a stream that has not finished preparing can be paused at all. Second, when the user has turned on the Wi-Fi-only preference, picking a popular radio in car mode must not start playback over mobile data. Instead the screen should stay open and show the usual Wi-Fi warning toast. Both behaviours matter to drivers, who cannot fiddle with the phone.

The car-mode test class already covers toggling between playing and paused once a stream is up. The path I care about is the one where the user taps play/pause while the session reports STATE_BUFFERING. The button's click handler probably branches on playing versus paused and treats buffering as neither, so the tap either does nothing or tries to play again. The Wi-Fi-only guard has the same kind of gap. The popular list in CarModePopularActivity may launch playback, or finish the activity, without consulting the "preference_wifi" setting that the rest of the app honours.

I want tests that reproduce each case in Robolectric. For buffering, I set ShadowMediaPlayer's media info provider so preparation takes 60,000 ms. The test clock does not advance, so the stream stays in STATE_BUFFERING indefinitely. I send the PREPARE_ACTION custom action with the radio item, wait for buffering, build CarModeActivity from IntentFactory.createCarModeIntent, click IdRes.PLAY_PAUSE_VIEW, and wait for STATE_PAUSED. That makes pausing from buffering the requirement. Simply staying in buffering would not pass. For the handler, I would rather treat "buffering" as "active" so that pause wins. Trying to special-case a resume would be wrong here.

For Wi-Fi only, I commit true to "preference_wifi" through the default shared preferences. I also grant POST_NOTIFICATIONS so a permission prompt cannot get in the way of the flow. Then I open the popular activity, wait for the radio_recycler_view to have children, and click the first one. The test asserts two things: the activity is not finishing, and the latest toast equals the c_wifi_check_campaign string. The existing setup's network shadowing probably already reports a non-Wi-Fi connection. I still need to confirm that the default transport in setUp is cellular, otherwise the check passes for the wrong reason. I reuse the existing string and do not add a new message, because the wording should match what the rest of the app shows for this check.

Edge cases I am thinking about: a stream that finishes buffering before the click, which the frozen clock rules out, and the toast coming from somewhere unrelated, which the exact string match guards against. These tests need the assertFalse, PreferenceManager, Manifest and ShadowToast imports. Related fixes elsewhere, such as restarting the foreground service after a stop, get their own tests in their own classes.